Supplementary sign-card count limits break when an entry has no date range, for example when the sign date lies in no attendance period. Today such an entry can set the overall query span to an unbounded edge, or fail outright when its range is compared, and it still goes through the per-entry counting. Wanted: an entry with a missing range counts nothing and does not widen the combined span. Entries with valid ranges must keep their current counting.

Right now each MultipleCountLimitVo gets its own begin and end from singleDateRange. The loop then folds every item1 into maxBeginRangeDate (earliest begin) and every item2 into maxEndRangeDate (latest end) so in-progress bills come back in one query. When a range half is null there are two cases. If no maximum is set yet, the null becomes the maximum. If one is set, after or before gets called with a null argument, which probably throws. Further on, both counting loops take each countLimitVo with a non-empty countSco and use its range for containment, so an entry with a null begin is still handled as a real window. Neither loop checks countLimitVo.getBeginRangeDate() for this. I'll guard each half on its own. A null item1 or item2 is just skipped when computing the span, so one missing end can't reset or poison a bound that other entries already set.

In both per-entry loops I'll skip an entry whose begin date is null, next to the existing countSco and empty-list checks, so that entry counts nothing. I'm checking only the begin date because a date outside any attendance period probably yields both halves null. Still, I should check whether a half-null range can ever come out of the range lookup.

Tests should cover three things. First, a mix of ranged and unranged entries, where the span comes only from the ranged ones. Second, all entries unranged, where both maxima stay null; whatever uses them next must handle that, and I should check it does. Third, an unranged entry, whose count stays untouched.